On the goods management screen, pressing the search action on the soft keyboard often does nothing, because many keyboards report the action without a key event. Typed searches should run whether or not a key event arrives, and a hardware Enter press should run the search only once.

Right now the editor action listener on edtSearch accepts actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH), but only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button is ignored. Hardware Enter arrives as IME_NULL with a KeyEvent, and that callback probably fires for both key down and key up. That would trigger onRefresh twice if I just dropped the null check.

So I'll accept the action when event is null or when event.getAction() is ACTION_DOWN. That covers the soft-keyboard search button and runs hardware Enter once per press. The body stays the same: it clears searchByBarCode, hides the keyboard, and refreshes. I'll update the comment to match. A test should check three things: a null-event search action triggers exactly one refresh, an Enter down plus up triggers one, and other action IDs trigger none.